The player screen needs to show playback progress: a loading placeholder until the track is ready, then the current position and total duration as mm:ss, updating as it plays. At present a ready state can be missed, so the screen can stay stuck on loading.

The PlayerViewModel constructor starts CollectFlowJob with z.w in the view model's scope on the G_2.c dispatcher. The job collects player events into the view model's state. A dispatched collector resumes on a later turn of that dispatcher. When one player callback batch sets a ready state and then a playing state right after it, the ready state is probably overwritten before the collector sees it. The progress flow then never reaches ReadyState, and the new progress section stays on its loading placeholder.

The fix is to run the collector on Dispatchers.getUnconfined(). That way it handles each event on the thread that sets it, and nothing is skipped. Keeping G_2.c and adding some buffering or conflation would leave the same ordering gap. Running unconfined means the collector runs inside the player callback, so its work must stay light.

The playerScreen column also needs the progress section, which collects progressFlow. The test should click a track and wait for STATE_READY. It should then find "00:00" and "00:03", advance the main looper 1500 ms, and find "00:01". Finally it should check that ReadyState has isPlaying set and progress near 0.5.